The log builder entry points have moved from ReactBuilders to LogBuilders, but ReactBuilderFactory4 still calls ReactBuilders.createBuilder and declares a ReactBuilders.LogDataBuilder return type. It needs to follow the move so the module compiles and keeps building log data as before.

Today makeDefaultReactBuilder in ReactBuilderFactory4 checks dtlCd. When it is non-null, it calls ReactBuilders.createBuilder with bridgeCallback, tareaCd and dtlInfo = dtlCd. Otherwise it calls the two-argument form, so the default in createBuilder applies. Other files in the same effort already import from LogBuilders. ReactBuilderFactory2, for example, now calls LogBuilders.createBuilder and passes the detail as dtlInfo. So the old ReactBuilders references here probably no longer resolve.

The smallest fix is to point the return type at LogBuilders.LogDataBuilder and both calls at LogBuilders.createBuilder, and keep the let/elvis split and the named dtlInfo argument unchanged. That keeps the documented behavior: with no detail, no detail is passed and the default is used. An import alias could hide the old name, but qualifying directly is clearer for a single function. A test should confirm that both branches build, and that the null-dtlCd path leaves dtlInfo at createBuilder's default rather than passing null explicitly.